The market-hot "new stock calendar" view (UIHqXgrlView) still uses the old trade-action bridge and the old font-size lookup. Other views are moving to the newer trade-function protocol and the 4:3-aware font scaling. This view should open its trade web page and size its label text the same way they do. Otherwise it behaves inconsistently and blocks retiring the old APIs.

Today UIHqXgrlView does two things with the old APIs. It builds a JyFuncBridge from mContext and calls ProcessJyActionEx("TM_OPENJYWEBVIEW", aData, null) to open the trade web page, where aData carries fromweb, name and webpage. It also sizes the label text with AppManager.getFontSize(mFont_LabelText). Sibling views such as TradeLoginEntryView, V3JyModifyPasswordView and V2JyZqZYhView are switching to V2JyFuncProtocol, and TradeLoginEntryView also to AppManager.scaleFontSize43Info, so this view should follow the same pattern rather than keep a one-off path.

The fix is a straight substitution. I import V2JyFuncProtocol from jyViewV2.CfgDefine and construct it with the same context. I keep the same ProcessJyActionEx call and bundle. For ftextsize I call scaleFontSize43Info with mFont_LabelText. I should probably confirm that V2JyFuncProtocol accepts a Context and exposes ProcessJyActionEx with that signature. I also need to check that scaleFontSize43Info takes the font-info type mFont_LabelText holds. Its returned size may differ on 4:3 screens, which is intended but worth checking visually. A test should pin down that tapping an entry still dispatches TM_OPENJYWEBVIEW with the same bundle keys.